On the garden home screen, a pull-to-refresh clears the lists, but if the merchant ID lookup fails or returns nothing, the UI still shows the old items. The refresh indicator also never stops, and the empty state never appears. A failed lookup should leave the screen consistent and show the empty view when nothing has loaded.

The reset path clears commentList, resets pageNo and stateMessage, then calls initMenuItems(), but it never tells the adapters that their data changed. The RecyclerView keeps drawing items that are no longer backed by the lists. In queryMerchantId2, comments load only when a non-null merchantId arrives. When the ID is null or the request fails, the completion callback only calls cancelLoadDialog(). Nothing calls finishRefreshOrLoadMore() and nothing decides whether the screen is empty.

I'll call notifyAllAdapters() right after the lists are cleared. In queryMerchantId2 I'll use a local commentsRequested flag that is set just before loadMerchantComments(). In the completion callback, if comments were not requested, I'll notify the adapters, call view.emptyList() when banners, quick menu, weekly top, shop adverts and comments are all empty, and finish the refresh. When comments were requested, I leave that work to the comment loading, which probably handles it already; that still needs a check. A test should cover a null merchant ID and a failed lookup, checking that the refresh finishes and the empty state appears.